The activities hold their shared AppPreferences instance in fields with misleading names such as adCounter and adManager. These fields cover more than ads: open-count tracking, counter enabling and ad mode. Readers assume the object does only one of these jobs. The field should get one accurate name everywhere it appears, and behaviour should stay exactly the same.

In DeviceInfoActivity the AppPreferences singleton comes from AppPreferences.getInstance(this) in onCreate and is stored in a public field named adCounter. onBackPressed reads isCounterEnabled and, when it is true, bumps getAppOpenTimesStart by one via setAppOpenTimesStart before calling super. Other activities use the same object, sometimes to read getAdMode, yet the field is called adCounter in some and adManager in DetailsActivity. Neither name matches what the type is. I'm renaming the field to appPreferences, after its type, so every activity reads the same way. That seems better than picking one of the existing ad-centric names.

It's a pure rename, so logic, ordering and the counter condition stay as they are. The fields are public, so I still need to search the project for outside references to adCounter or adManager. While I'm in these files I'll tidy nearby locals such as Distance/mDistance and device_ref. Compiling plus the existing behaviour is enough. A test would only confirm the back-press counter still increments when enabled.